In the FAQ list, some entries that have a media file show no photo or video thumbnail, especially after scrolling. Any FAQ with a non-empty media URL should always show its thumbnail area, whichever row it is drawn in.

In FaqsRecyclerAdapter's bind, when `mediaFileUrl` is null or empty I set the `lytPhotoVideo` FrameLayout to GONE. When the URL is present I only load it into `imgThumbnail` with Glide and never touch the layout's visibility. RecyclerView reuses holders, so a row that once held an FAQ without media keeps its container GONE when it is rebound to an FAQ with media. The image loads into a view nobody can see. That explains why the thumbnail seems to vanish only after scrolling.

The fix is to set `lytPhotoVideo` to VISIBLE in the non-empty branch, so both branches set visibility explicitly. I could instead leave the layout visible in XML and rely on that, but recycling makes that unreliable, so the bind code has to decide every time. A test should bind a holder to a media-less FAQ, rebind it to one with a URL, and check the container is visible.